In the media state of the flying scan view, the reveal is started from the holder binding's root, and the drawer-open flag and icon come from the holder's button style. They should follow the view's own reveal and the screenshot state, so the media state matches what the user sees.

Today MediaState's init calls showReveal with binding.root. The callback sets launched, then either resets or opens the media manager, depending on view.mediaManagerIntent. iconResource reads view.flyingView.holder.buttonStyle, copies its sticky flag into drawerOpen and returns its iconRes. The reveal is tied to the binding root and not to the view itself. Also, the drawer state and icon come from the button style, while they probably should come from the screenshot state. The other changed files likely move showReveal onto the view and expose screenshotState on the holder.

I'll call view.showReveal with the same callback, so launched, and with it next(), still depends on the reveal actually running. iconResource should read holder.screenshotState and set drawerOpen from isDark. Because isEnabled depends on the last iconResource call, that flag now follows the screenshot state. I still need to check that screenshotState offers iconRes. A test should check that drawerOpen equals isDark after iconResource is called, and that launched stays false until the reveal callback fires.